getDrawableSync in ImageLoader catches every exception from a blocking Glide load, including InterruptedException, prints it and returns null. The interrupt is silently lost, so callers running it on background threads cannot see that they were asked to stop. Interruption should stay visible to the caller's thread.

Right now getDrawableSync builds a Uri, with Uri.EMPTY for a null url, and blocks on submit().get(). A single catch of Exception prints the stack trace and returns null. When get() throws InterruptedException, the interrupt flag has already been cleared. Swallowing it means a worker pool or cancelled task keeps running as though nothing happened, and later blocking calls no longer notice the cancellation. The other ImageLoader with the same catch-all has the same problem, and I'm fixing both the same way.

I could add a separate catch clause for InterruptedException. But the existing shape is one catch-all that logs and returns null, so the smallest change is an instanceof check inside it that re-asserts the flag with Thread.currentThread().interrupt(). Logging and the null return stay as they are. I'm not rethrowing, because the method's contract is to return null on failure. The javadoc needs updating to say the interrupt flag is kept. A test should interrupt the calling thread before the call, or during it, and then check that the method returns null and that Thread.interrupted() reports true afterward.